On the auto-order screen the customer can never switch the payment method of the upcoming order. The screen always shows only the order's current payment (or nothing if there is none), and the change-payment option is permanently off, even for unpaid orders where the server would allow the switch. The screen should ask the server which edits and payment types are allowed for orders that can still be paid, list those options, and let the user change payment when more than one is offered. An order with no payment methods should still load normally.

Right now the view model builds its state without any server-provided order actions. The options list is just `listOfNotNull(order.payment)`, and `canChangePayment` is hardcoded to false. The loader that would fetch actions, the import of the actions model and the injected use case are all commented out, because the actions model had no declaration. So the flag can never turn on and the list never has more than one entry. Once the `OrderActions` data class exists in `checkout.model`, with `paymentOptions` derived from its payment settings, I can restore that path.

I am bringing back `loadOrderActions` as a suspend function on the view model, calling `autoOrderDepsManager.getOrderActionsUseCase.getOrderActions(orderId)`. The use case's entry point becomes a named `getOrderActions` rather than `operator invoke`, so the call site has to use that name. The injected `getOrderActionsUseCase` field on `AutoOrderInteractors` is re-enabled to match. I keep the error handling as the comment describes. A `ServerException` of type `ErrorType.NO_PAYMENT_METHODS` maps to null, meaning payment cannot be changed. Any other error is rethrown and fails the screen load. Swallowing all errors would hide real failures, so I am not doing that.

In state building, actions are requested only when `orderDetails.canBePaid()` holds. That check is probably the method being added on the order detail response: not paid, and a status among CREATED, COLLECTING, PLANNED or WAITING_PAYMENT. This avoids a pointless request for orders that are settled. Payment options come from the first action's `paymentOptions`. If actions are null, the code falls back to the current payment. One edge case: if actions exist but the first one has no payment settings, `paymentOptions` is an empty list, not null, so the fallback does not apply and the list is empty. That still yields false for the flag. `canChangePayment` requires non-null actions and more than one option, because a single option cannot be switched.

Tests should cover these cases. An unpaid order in an eligible status with two or more server options gets the flag true and the server's list. A single option keeps the flag false. NO_PAYMENT_METHODS leads to null actions, a fallback to the current payment, and the flag false, while the screen still loads. Another server error type propagates. A paid order does not call the use case at all.